Several plugin wrappers call into optional SDK classes by reflection. Each one builds the array of argument classes for the target method in a local variable called `interfaces`. That name is wrong. These arrays are method parameter types, not interfaces, and they hold concrete classes such as Context, Activity, Application and String. The name makes the reflective calls harder to read and invites mistakes when someone adds or changes a method signature. The arrays should be named for what they hold, consistently across the plugin classes, with no change in behaviour.

In this push wrapper, `initApplication`, `onCreate` and `addAlias` each build a local `Class[]` that matches the target method's signature. For example, `{Context.class, String.class, String.class}` is built for `addAlias`. That array is then passed to `ReflectUtils.invokeMethod` together with the actual arguments. The local is called `interfaces`, yet it is really the parameter-type list used to look up the method. The share, TouTiao and UC wrappers follow the same pattern with the same misleading name. The empty-array cases such as `onLaunchApp` and `register` are named that way too.

The fix is a pure rename to `parameterTypes`. That is the term Java reflection itself uses for a method's signature array. I am keeping the arrays explicit rather than deriving the types from the argument values. Deriving them would break lookups where the declared type is a supertype, such as `Context` being passed an Activity in `getChannelAid`, or where an argument could be null. Everything else stays as it is: the target class names, the method-name strings (including the odd "onRoleEVent" spelling, which the code notes must match the target exactly), the argument order, the `initialized` handling and the catch blocks.

Because this is a local rename, nothing outside each method depends on the name. I do need to touch every wrapper that uses the pattern, not just this one, and check that no use is missed, so the code compiles. No new tests are strictly needed. If tests exist for these plugins, they should still show that the missing-plugin path logs and swallows the error. They should also show that `initialized` ends up the same as before, set to true after a successful `initApplication` here.